FundListSpecialFragment's pull-to-refresh listener refers to the smartrefresh header and footer through unclear short names, `e` and `d_2` from `com.scwang.smartrefresh.layout.a`. The rest of the project is moving to the library's named API types (`RefreshHeader`, `RefreshFooter`, `RefreshLayout`, `RefreshState`), so this fragment should do the same. Otherwise it no longer matches the listener interface and will not build alongside the other screens. The fragment's behaviour should not change: the header drag callbacks still drive the stretch effect, and the footer callbacks still do nothing.

The fragment implements `OnMultiPurposeListener` and overrides its overloaded `a` and `b` callbacks. It also overrides `onStateChanged` and `onLoadmore`. The header-facing overloads take `e?` and the footer-facing ones take `d_2?`, both imported from `com.scwang.smartrefresh.layout.a`. `RefreshLayout`, `RefreshState` and `OnMultiPurposeListener` already come from the `api`, `constant` and `listener` packages. So the file mixes two naming schemes, and the parameter types of the overrides are the odd ones out.

Other callers are being moved onto `RefreshHeader` and `RefreshFooter` in `com.scwang.smartrefresh.layout.api`: the FAQ detail listener, the account list view and the custom refresh footer. That points to the interface now declaring its callbacks with those types. A Kotlin `override` must match the declared parameter types exactly. If I leave `e?` and `d_2?` in place, each of these overrides stops matching and the build breaks. I could write the fully qualified names inline, as the FAQ fragment does. Swapping the two imports and using the simple names is less noisy, though, and it fits the imports this file already has.

The method names `a` and `b` stay as they are, because they are the interface's own names. What matters is that each overload keeps its own header or footer type. There are pairs with identical shapes, such as `a(view, height, maxDragHeight)` for both header and footer, and `b(view, height, maxDragHeight)` for both. These differ only by that first parameter, so a careless swap could silently merge or mismatch them. The percent/offset `a` and `b` overloads taking the header are the ones the KDoc says drive the stretch, and their bodies should be left untouched. The footer overloads and the header `(height, maxDragHeight)` and `(success)` overloads stay empty. The KDoc still says "the two callbacks taking e". It probably deserves a look so it names the header type instead of a letter.

Beyond this file, every other implementor of these smartrefresh callbacks needs the same move, and the remaining files probably still need checking for leftover `a.*` or `b.*` imports. The first test is that the module compiles, with every `override` resolving. A behavioural check should then confirm that dragging the header still produces the stretch on this screen, and that footer load-more and the state changes behave as before.